The utility class FlieSever is hard to read and maintain. Its file-reading helpers all store the line they read in variables named str00 and str01. Loop counters are called i0. Several public helpers take a parameter called str00. GetDouble builds a formatter whose result is never used. Platform values are hard-coded as raw literals, such as the connectivity-change action string and API level 22. I want the class to read clearly and to use the platform's named constants, in line with the cleanup going on across the app. Every method must keep behaving exactly as it does now.

Most of FlieSever follows one pattern. It opens a file under context.getFilesDir(), wraps it in a BufferedReader and calls readLine() into a local named str00. It then either returns that value, parses it with Integer.parseInt, Integer.valueOf or Boolean.parseBoolean, or compares it with "1". The account-info reader splits that line on "#" into str01 and copies the first three fields into imap00. The write branches of the prpinfo and PreviewBitmapInfo helpers assign "0" or "1" to str00 only to call getBytes() on it. None of these names says what the value holds, so each method has to be read in full to learn that str00 is just "the line from the file".

I plan to rename by role. The value read from a file becomes line, and the split result becomes fields. In GetSplitDouble and its sibling, the trailing-zero-stripping loop builds the fractional digits in str01, so that becomes decimals. Its counter i0 becomes i, as does the counter in the array-contains helper. The public static helpers GetSplit, GetSplitDouble and isNumeric take their input as str00, and that parameter becomes value. Parameter names are not part of a Java method's signature, so no callers need to change. Where str00 only held the constant "0" or "1", I write "0".getBytes() or "1".getBytes() directly instead of renaming a pointless local. GetDouble creates df0 and formats into Date01, then throws that away and formats again with an identical DecimalFormat("0"). The first pair is dead, so I delete it.

For the literals, isMobileConnected0 adds "android.net.conn.CONNECTIVITY_CHANGE" to an IntentFilter. I switch to ConnectivityManager.CONNECTIVITY_ACTION, which carries the same value, so the filter is unchanged. getIccId checks SDK_INT >= 22 before using SubscriptionManager, and Build.VERSION_CODES.LOLLIPOP_MR1 is that same level. The other classes in this pass get the same treatment. There, levels 14, 23, 24 and 26 become named version codes, a Toast duration of 1 becomes Toast.LENGTH_LONG, and permission strings become Manifest.permission constants. I still need to check whether this file already imports ConnectivityManager. If it does not, I add the import, or the build breaks.

Alternatives I'm not taking: consolidating the near-identical read-one-line methods into a shared helper, or adding try-with-resources to close the readers. Both are tempting, and the repetition invites them. But they change control flow and exception behavior inside catch blocks that currently swallow everything, and this pass is meant to be a pure readability change. Names like imap00, Back, Boo00, Value00 and Format00 stay as they are for now to keep the change focused.

The edge cases are the ones behavior depends on, and a rename must not disturb them. If a file is empty, readLine() returns null, and line.equals("1") or line.split("#") throws, which the existing catch absorbs. In the account reader that catch sets imap00 to null. A line with fewer than three "#" fields goes to the same catch. In GetSplit and GetSplitDouble, unparsable input returns value + "", so null becomes "null", exactly as before. isNumeric still reports whether Double.parseDouble succeeds.

Tests should pin down that behavior. The sensible checks: GetSplitDouble strips trailing fractional zeros and drops the point when nothing is left; GetSplit and GetSplitDouble return non-numeric input unchanged; isNumeric is true for parsable numbers and false otherwise; and a "1" or "0" written through the prpinfo and PreviewBitmapInfo helpers reads back as 1 or 0. It is also worth asserting that ConnectivityManager.CONNECTIVITY_ACTION equals the old literal, so the filter is provably identical.